The request layer that builds calls to the backend is hard to work with. Its parameter checks and return types go through helpers with unclear names (things like `O1.L_2.g` and `Y4.A_2`), so nobody can tell what callers get back or which library they are using. The repository methods should return standard Kotlin coroutine `Flow`s and use the usual Kotlin null-parameter checks, so callers can collect them normally. Which parameters are checked and which arguments reach the service must not change. This should line up with the rest of the networking code moving to OkHttp and Retrofit types.

Today `ApiRepository` checks its constructor argument and most method parameters with `O1.L_2.g`, which throws when the named parameter is null. Each public method returns a `Y4.A_2` wrapped around a helper object: `SubmitContent` for `fetchPagedList`, `ReloadAction` for `refreshAuthToken`, and `SubmitTextFields` for `fetchFilteredPagedList`. What `Y4.A_2` is, and how a caller consumes it, is unclear from the names. It probably acts as a cold flow builder. The neighbouring code is moving the same way: the service interface is taking Retrofit annotations with `Continuation` and `ResponseBody`, the interceptor is taking OkHttp's `Interceptor`, and the suspend helper `SubmitTextFields` now accepts a `FlowCollector<Any?>`. The repository has to match.

I'll make every method return `kotlinx.coroutines.flow.Flow` built with `FlowKt.flow`. Each lambda forwards the collector and continuation to the existing suspend helpers: `SubmitContentKt.submitContent`, `SubmitTextFieldsKt.SubmitTextFields`, and an invocable `FourStringCall` for the token refresh. The null checks become `Intrinsics.checkNotNullParameter` under the same parameter names. I could keep a hand-written wrapper class per call, as the current code does, but that only keeps the unclear type alive. A plain `flow` lambda gives callers a standard type and keeps the body of each call in its helper. Because of the `Any?` collector type on `SubmitTextFields`, the raw `Flow` return lines up.

The check sets have to stay exactly as they are. `fetchPagedList` checks token, id, page and pageSize. `fetchFilteredPagedList` checks token, page and pageSize but deliberately not id. `refreshAuthToken` checks only refreshToken, passes uuid and version through unchecked, and always sends "Android" as the fixed User-Agent argument. I'll update the doc comments so they name the new check function and keep describing those rules. The checks still run eagerly when the method is called, but the network call runs only when the flow is collected. That should match how the old wrappers behaved, though it is worth confirming at the call sites. Anything that still refers to `Y4.A_2` or to the old `SubmitContent`/`ReloadAction` classes as types also needs a look and an update.

Tests should cover several things. A null token, refreshToken or apiService throws and names the parameter. A null id to `fetchFilteredPagedList` does not throw at call time. Calling a method without collecting makes no service call. Collecting emits whatever the service returns for the forwarded arguments. For the refresh, that means the refresh token, uuid, version and "Android" arrive in that order.